Callers that pass a TextWeight to ColorValue.copy, using values like TextWeight.SEMI_BOLD, strong or medium, fail with a cast error, because copy accepts only a real FontWeight. The weight argument should accept either a TextWeight or a FontWeight, so those calls style text correctly.

Right now ColorValue.copy builds a new TextStyle through s.copy. It keeps the style's own fontWeight when bit 2 of the mask is set. When that bit is clear, it casts the argument straight to FontWeight?. The files refer to weights through TextWeight, a wrapper that holds the real FontWeight in its `real` field, because FontWeight is final and cannot be subclassed. So when a TextWeight reaches copy, the cast throws. I don't want copy to know about wrapper internals, so I'll route the argument through TextWeight.unwrap. It returns `real` for a TextWeight and otherwise falls back to the same FontWeight? cast as before, so null and plain FontWeight behave as they do now. The doc comment should say that weight may be either type.

A test should cover four cases. With bit 2 clear, TextWeight.semiBold yields FontWeight.SemiBold. A plain FontWeight.Bold still works. A null weight gives a null fontWeight in the copy. With bit 2 set, the style's own weight stays regardless of what is passed.